The pay-tag users list item talks to the Composer through one-letter helpers (K, t, y, f, g, E, I), so reading its skip logic and remembered callbacks means looking up what each letter stands for. These helpers are being retired from the shared helper file in favour of the real Composer API. I want this item to call the Composer members by their real names, with exactly the same composition behaviour, so it keeps building and becomes readable.

Today the item fills the user slot of the flags with 32 or 16 depending on K(user), but only when the caller left bits 0x70 clear. It skips via t() and y() when the flags masked with 0x2d1 equal 144. Otherwise, for a non-null user, it opens two replaceable groups keyed -492369756. In each it reads the slot with g() and stores a fresh UserClickAction or UserLinkAction through E() when the user changed or the slot holds Composer.Empty. It closes each group with I() and then calls UserRequestCard with 440. Every one of those letters only forwards to a Composer member: changed, skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

The fix is to call those members directly. I could keep the aliases and simply document them, but they add nothing. The helper file is being trimmed down to the few helpers that still carry logic or have no plain equivalent: W, D, x and the restart scope's d. Once the forwarding helpers go, this file stops compiling unless it changes too. The group keys, the flag masks and constants, the null-user early exit and the Empty check all have to stay exactly as they are, so that slot-table layout and skipping do not shift.

The same rename has to reach every other user of the dropped helpers. That includes PayTagUsersItem, TipItemComposable, FeedScreen and TipHeader. Uses of the other dropped aliases (g0, M0, m, s, z, C, L, a, q, Z) elsewhere still need a search. A test should confirm the item skips under the 144 pattern. It should also confirm the wrappers are reused while the user is unchanged and rebuilt when a different user arrives.